Several player and adapter classes each carry their own private copy of the same rating-parsing helper, which turns a rating string into a float and falls back to 0 when it is null or non-numeric. Keep one shared implementation, so every screen treats bad ratings the same way.

Right now MediaPagingAdapter has a private static parseRating that calls Float.parseFloat and catches NullPointerException and NumberFormatException, returning 0f. MediaPagingAdapter2, UpNextTimer, NextEpisodeTimer and PlayerEpisodesAdapter each have an identical copy. SuggestionAdapter has an inner-class variant that checks for null explicitly before parsing, but it behaves the same way. The call sites depend on that contract: the comments promise a null or non-numeric value yields 0, and some callers halve the result for a star bar. I'll move the helper into the util package's UiUtils as a static method and point every caller at it. Using a shared utility instead of a base class makes sense because the callers are unrelated types: adapters, inner holders and CountDownTimers.

Each file that doesn't yet import UiUtils needs the import; for MediaPagingAdapter2, SuggestionAdapter and PlayerEpisodesAdapter I still need to check whether one is already there. The shared helper has to handle null without crashing, so either the explicit null check or catching NPE works. A test should confirm that "8.4" parses to 8.4f, null gives 0f, and a non-numeric string such as "abc" or "" gives 0f.